In StartupCoroutine, the branch for the constraint-tracking worker gets its result through a raw continuation helper with an unclear name. It should simply run the worker's own work and return what that produces, so the code is readable, maintainable and behaves as before.

Right now, when caseIndex is 4, StartupCoroutine casts target to ConstraintTrackingWorker. It then calls suspendCoroutineUninterceptedOrReturn and passes the continuation into the static helper ConstraintTrackingWorker.c. The comment says the result is either the suspension marker or the value itself. That is low-level coroutine plumbing, and the helper's name tells the reader nothing about what it does. It is also the only use of the intrinsics import here. I want this branch to call the worker's suspending doWork() directly and return its result. The compiler then handles the suspend-or-return protocol the way it does everywhere else.

This only works if doWork() is a suspend function that can be called from this context. That probably needs confirming in the worker's class and in the other files changing alongside this one. The helper c may end up unused there. With the direct call, the import of suspendCoroutineUninterceptedOrReturn is no longer needed and should go.

A test should check two cases: when doWork() completes immediately, case 4 returns its value, and when it suspends, the outer coroutine resumes with the worker's eventual result.